In the test fragment's two date-picker confirm handlers, the formatted date goes into a throwaway local named `itsDate`, even in the handler that fills `tvMyDate`. The misleading name and extra step make the handlers harder to read. The display behaviour should stay exactly as it is.

Each of the two picker callbacks in TestMainFragment converts the chosen milliseconds to seconds in `dateSeconds`. It then formats that with `BaseUtils.formatTime(dateSeconds, "yyyy-MM-dd")` into a local `itsDate`, and assigns the local to a TextView. The local is used only once. In the first handler it is also misnamed, because the value goes into `tvMyDate`, not `tvItsDate`. Renaming it per handler would fix the name but keep the extra line. Assigning the formatted string straight to `binding.tvMyDate.text` and `binding.tvItsDate.text` is shorter and can't be misread.

The change is purely cosmetic. The format pattern, the divide-by-1000, the write to `dateSeconds` before formatting and the "确定" button label all stay the same. A check should confirm that picking a date in each picker still shows the same yyyy-MM-dd text in the matching view. Nothing outside these two lambdas needs touching.